The activities extending BaseActivity with a generic binding type still cast `binding` to their own binding class on every use, such as `((LoginFormBinding) binding).firstInput`. The casts are noisy and redundant, and they make the password change screen harder to read. Each activity should use its typed `binding` directly, with behaviour unchanged.

PasswordChangeActivity is declared as `BaseActivity<LoginFormBinding>`. Even so, `onSaveClick` and `initView` cast `binding` to `LoginFormBinding` before reaching `firstInput`, `secondInput`, `headerView`, `titleText` and `footerText`. If the base class exposes `binding` as the type parameter, the cast does nothing at runtime and only clutters the code. I need to confirm in BaseActivity that the field is declared with the generic type and not a raw or base binding type. If it is, dropping the cast still compiles. If it is not, the field's declaration has to change first. Adding a typed getter would be another option, but plain field access is simpler.

The same cleanup belongs in SignatureActivity and MainActivity, and probably in other subclasses too. I'll handle them together so the style stays consistent. Nothing functional should change. The trimming of both password inputs, the empty check that shows `R.string.message_error_password`, and the click listeners all stay the same. A compile of every BaseActivity subclass is the main check, plus a quick manual pass over the save and cancel actions.